Each test creates a new LoveMeetApplication, but the account manager lives on, so every earlier Application keeps receiving login and logout callbacks. These run its modules again and pile up across tests. An Application whose run is over should stop listening for logins.

Right now onCreate registers an anonymous LoginListener with UserManager.ins(). On afterLogin it calls onLogin on every module, and on beforeLogout it calls onLogout. No reference to that listener is kept anywhere, so nothing can ever unregister it. In production that is fine, because there is one Application per process. In tests UserManager is probably a singleton that outlives each Application instance. Every test therefore adds another listener, and one login fans out to modules from all the earlier runs.

I'll move the listener into a protected property, loginListener, and have onCreate register that same instance. The behavior of the listener itself stays identical. TestLoveMeetApplication can then override onTerminate and call removeLoginListener with it before calling super. I'm keeping the removal in the test subclass and not in the base class because only tests create several Applications. removeLoginListener needs to actually exist on UserManager, and that still needs a look. A test should check that after one Application terminates and a second one starts, a login fires onLogin only on the current modules.